When the app has sat in the background long enough, the status service closes all open screens, but it does so from its own background thread. Meanwhile the screens register and unregister themselves on the main thread, and finishing them mutates the same map being walked. The idle shutdown should close every screen reliably, without racing the UI thread or disturbing the map walk.

The service runs a loop on a worker thread that counts `time`. Once it exceeds 300 it resets the counter and calls `stopApp()` directly. `stopApp()` walks `ConstantValue.ACTIVITY_MAP` and calls finish on each activity. Activities put themselves into that map and take themselves out in `onDestroy` on the main thread, so I have a cross-thread race on an unsynchronized map. The existing comment even admits that finishing removes entries during the iteration. The loop also reads `isStop` without visibility guarantees. I make it volatile so the worker sees the stop.

I could lock the map, but then every activity would have to lock too. Posting `stopApp()` to a `Handler` on the main looper keeps all map access on one thread. Finish only schedules `onDestroy`, so the removals happen after the iteration completes on that thread, and I'll reword the comment to say so. The base activity's `onDestroy` change, which removes only its own entry, also matters because of the delay: a newer instance under the same name must not be dropped. A test should check that every registered activity is finished and the map ends up empty.